ContentLambda and its sibling lambda classes still name the two-argument function type through the opaque alias yr.e_2, both in what they implement and in the casts they make before forwarding to composables. Readers cannot tell what the type is, and it does not match the types the callees expect. The class should be expressed as Kotlin's standard two-argument function type everywhere, so the code reads clearly and stays consistent.

Right now ContentLambda extends zr.k_2, calls super with arity two, and implements yr.e_2. Two of its branches also cast fields to yr.e_2. One is the enabled/callback branch that casts this.first. The other is case 11, which hands this.third to ComposeScreensKt.destinationsContent. The same alias appears in the sibling lambdas: the address ContentLambda, CartItemViewLambda, ScreenLambda and MultiModeContentLambda. Those are moving to kotlin.jvm.functions.Function2 at the same time, and the composables they call probably take Function2 as well. If even one cast stays on yr.e_2 while the stored object is a Function2, it risks a ClassCastException at runtime. So I want all three spots in this file, the implements clause and both casts, to name Function2. I won't add an import. That keeps the file consistent with how it already writes Function1.

The other files change too, and any remaining callers still need a check. That includes whoever builds ContentLambda for kind 11 and the callback branch, to make sure they pass a real Function2. Invoke still takes a composer and an int. A test should construct kind 11 and the callback branch with a Function2 argument and confirm that invoke forwards the call without any cast failure.